The SCP-1161 how-to-read right-click procedure, like its sibling item procedures, carries generated noise. A removal stack is named `_setstack` as if it were a give stack, and a literal count is cast to `(int)`. We want these cleaned up across procedures so they read consistently, with no change in behaviour.

In the right-click procedure, the block that takes a how-to-read item out of the player's inventory builds a template stack called `_setstack`. That name is also used just below for the SCP_1161 stack that gets given, so a reader can easily mix up the removal with a give. The call to `m_36022_` also passes `(int) 1`, and the cast does nothing. Other procedures already name their removal templates `_stktoremove`, and they are being cleaned of `(int) (1)` casts and doubled parentheses around `.get()`. So I rename the stack here and drop the cast to match. I leave the logic as it is.

The predicate still matches by item identity, the count stays at 1, and the player's crafting grid is still passed. As the existing comment says, the give below still runs even when no matching item is found. Since this is purely cosmetic, a test only needs to confirm compilation and that one how-to-read item is still removed. Other procedures probably need the same sweep.